ChapterListFragment is hard to read because its local variables have leftover names that say nothing about what they hold. Examples are manager5 and dialog5, fileTemp, stringTemp, stringSerx and stringZerx, fileLocation1, usefulFile, and zipFile for what is actually a photos folder. One of them is simply wrong: a chapter's new title is held in newSectionName. The paths to the databases folder, the save target and the load archive should be easy to follow in the delete, save, load and rename flows. Behaviour must not change at all: the same paths, the same dialogs, the same argument order.

Several parts of this fragment work out file paths, and their locals are named so vaguely that each block has to be reread to know what it produces. deleteChapter gets getFilesDir, cuts the trailing "/files" by taking the substring up to length minus 6, and then appends "/databases/", "CHA", the chapter UUID and "/". These pieces sit in stringSerx, stringSerxSlash and stringZerx, with stringTemp reused for both the files path and the final path. The save branch of onActivityResult does the same trim to reach the whole databases folder, and it also keeps an empty stringSerx that adds nothing. The load branch does the trim again and adds a trailing slash. My goal is names that say what each value is, with every resulting path staying exactly the same.

My plan is to name the getFilesDir result filesDir, the trimmed prefix appDataPath, and the string that is reused path. The short string constants can then be written inline where the path is built. I keep the trim exactly as it is now: the length is read from path while it still holds the files directory string, and the substring is taken from filesDir.toString(). The variable has to be reassigned only after appDataPath is computed, as stringTemp is today, or the length would be wrong. Dropping the empty stringSerx changes no output. I will not pull the trim into a shared helper in this step, even though the repetition suggests it. The three uses differ in their trailing slash and in whether "CHA" plus the UUID is added. A helper would mean choosing defaults, and that is more than a rename. This stays a pure renaming.

The save and load branches also have names that point the wrong way. fileLocation1 is the folder under Downloads where the save goes, so it becomes saveFolder. In load, usefulFile is the .baz archive, so I call it archiveFile. zipFile is the photos subfolder being read from, so it becomes sourcePhotoFolder. dirDatabasesAfter10 is the unpacked databases folder inside the load location, so it becomes loadedDatabasesDir. archiveFile is also declared in the save branch. I need to check that the save and load code sit in separate blocks, as their locals filesDir and path already appear to, so the same name does not collide. In the rename branch, newSectionName becomes newChapterName because it is passed to activeChapter.setTitle. In the platno save-dialog path, manager5 and dialog5 drop their suffixes. I have to make sure no other local named manager or dialog is in scope there.

The biggest risk is the varargs calls. SaveDialog.execute takes eight Files and LoadDialog.execute takes eight, and only position tells them apart. When I rename, each argument must stay in its slot. For save that order is pictures, photos target, databases source, databases target, save folder, audio source, audio target, archive. For load it is archive, unpack location, photo source, photo target, loaded databases, databases target, audio source, audio target. The file_not_exists toast should still be given the archive File.

The same kind of cleanup is going on elsewhere, for example in SectionLab's databases path, CheckItemLab's audio directories, LoadDialog's prefix string and CheckItemBaseHelper's parameter. Those are separate edits, though, and this fragment does not depend on them. Before I finish, it is worth a search to confirm that none of the old names are referenced later in the same methods.

No new behaviour needs testing, but a check should confirm that nothing moved. The paths built in deleteChapter, save and load for a given files directory should equal the current strings. That means ".../databases/CHA<uuid>/", ".../databases" and ".../databases/", along with the Downloads-based names. Saving then loading a chapter by hand should reproduce it, and renaming a chapter should still update its title in the list.